Several design-system defaults objects, including PromptPillDefaults, expose padding and sizing values under PascalCase names, unlike ordinary Kotlin properties. They should use lower camelCase so the shared prompt components read consistently, and the prompt tab strip should keep compiling and behaving exactly as before.

The Tab composable pads each tab with PromptPillDefaults.HorizontalPadding and VerticalPadding. TabDivider draws a PromptPillDivider with an empty persistentListOf passed as edges, and only animates its alpha so hiding it never moves the tabs. In PromptPillDefaults, shape, horizontalPadding, verticalPadding, contentSpacing and concaveTextGap are becoming camelCase, and PromptPillDivider's list parameter is becoming segments, probably to match the prompt segment layout work. Both references here break unless I follow the new names.

This is a rename only. The tab padding keeps the same values, 8 dp horizontal and 3 dp vertical, and the divider still gets an empty list and the same alpha modifier. I leave DividerWidth, DividerHeight and DividerShape alone because they keep their names. Every other caller of the renamed members, and of the divider's old parameter name, still needs a look. No new behaviour needs a test. A compile check plus the existing tab and divider tests, or screenshots if there are any, should show that the layout and the fade of the hidden divider are unchanged.